The null-check and result-check calls across the app go through an unclear helper, F2.a_2, with single-letter methods (g, e, h, c, y). Readers can't tell what each call checks. Null, parameter, equality and result-failure checks should read plainly wherever they appear.

In ProjectsResultAction, case 0 reads a string from the main activity's context with getString and passes it to F2.a_2.g with the label "getString(...)". It then builds a short toast, puts it at the top gravity and offsets it 56dp down. The g call is a not-null check on an expression value, but the name hides that. Sibling classes use the same helper: e as a plain not-null check, h for parameters, c for equality, and y to throw on a failed coroutine result. I want each call site to use the standard Kotlin runtime intrinsics, here Intrinsics.checkNotNullExpressionValue, which needs a new import.

I'm not adding a local wrapper, because that would just bring back another unclear name. The behaviour should stay the same, and only the label string shows up in the error text, so I keep "getString(...)" exactly. The same swap applies to MainFragmentCallbackAction, MainFragmentAction, SettingsToggleHandler and DuplicateProjectCoroutine, where y becomes ResultKt.throwOnFailure. Other users of F2.a_2 still need a search. A test should check that the toast still shows at the top with the 56dp offset.